The stay results filter tests check only part of what a traveller sees. The first-row price check expects euros, but the stays now show a dollar price, so that check is wrong. Nothing covers the booking-site filter at all. A traveller opens the filters from the results, picks a booking site such as Roomfinder and applies it. The results should then list only stays offered on that site, and the Hotel Ringstrasse stay should stay in. Without a test, that filter could break unnoticed, and it is one of the main ways people narrow a city search.

The existing test in StayResultsFiltersTest opens the results from a recent search and waits for three stays: Hotel Ringstrasse, Donaublick Suites and Pension am Prater. It checks that one text in the first row matches a euro amount, then walks through the star filter. The sample data now gives the first row a dollar price, so the euro pattern no longer holds. I want the pattern to match a dollar sign followed by digits. The dollar sign has to be escaped in the regex.

The second need is a test for the booking-site filter. It starts the same way as the star filter test. I open the results, wait for three names, click the filters button, and build the filters activity from the next started intent. Then I wait for the sites row to exist and be shown, and click it. The sites' options list fills in asynchronously, so I wait until its adapter holds more than one item. I look for Roomfinder by text and not by a fixed position, because the order of sites probably comes from data and could shift. Roomfinder is a good choice because the details test lists it among Hotel Ringstrasse's rate sites, and the comment takes it as the site of Vienna's first stay. RecyclerView only binds visible rows. So for each position I scroll to it, idle the main looper, and read its view holder. A null holder just gets skipped.

After ticking Roomfinder and clicking the apply button, the results should shrink. I wait for fewer than three names. Then I assert that Hotel Ringstrasse is still among them and that the count really is below three. I avoid asserting the exact remaining set, because I only know for sure that Ringstrasse carries a Roomfinder rate. The other stays' sites would tie the test to data I haven't checked. The names helper already stops at the similar-stays title, so any stays left out of the results but listed under it are not counted.

If Roomfinder never shows up, the click throws a null pointer and the test fails. That is acceptable, but a clear assertion message there would read better. The new code needs View and Looper in scope in StayResultsFiltersTest, so its imports still need a look.